The comments screen misbehaves in three ways. Quotes in the article title get escaped again on every reload, so the header shows stray backslashes. After a failed comment fetch, loading stays blocked and the refresh button stays disabled. And one unrecognized emoji marker stops every later marker in the message from being converted. Comments should render and refresh reliably.

When comments exist, the header is built by escaping double quotes in `title` and feeding it into `String.format(topTitle, ...)` for `initComment_new`. The escaped value is written back into the `title` field itself, so each later load escapes the already-escaped text and the backslashes pile up. I'll escape into a local `escTitle` and pass that instead, leaving `title` untouched for the next call. In the comment-fetch worker, the failure branch posts `getCommentFailed` and returns early. It never clears `isLoading` or re-enables `btnRefresh`, which probably locks the screen against any retry. I'll reset both before that `return`.

In the emoji formatting, when the marker at `pStart` doesn't qualify for substitution, the code sets `result = msg` and gives up. Any valid markers later in the text stay as raw codes. Rather than bailing out, I'll keep `msg` up to and including `pStart` as-is and run `replaceFormat` on the remainder, so scanning carries on past the bad marker. That recursion depends on `replaceFormat` returning its formatted string, which is worth confirming. A test should cover a message with an invalid marker followed by a valid one, a title containing quotes loaded twice, and a failed fetch followed by a refresh.